The Robolectric screen helpers are not enough for the new settings-tab tests and the wallpaper walk-through. Waiting for a while does not let the app's delayed work run, so timed loads and fades never happen. A screen opened from the welcome screen still leaves the welcome screen's start queued as a start for a result, which confuses any later check of what the activity asked for. Tests have no easy way to find an added dialog fragment. Cached preferences and the ad loader also carry over from one test to the next, so tests depend on the order they run in. Each test should start from a clean state.

Today `idle(millis)` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under the paused looper, `idle()` only runs messages that are already due. The looper's clock does not follow real time, so anything posted with a delay never comes due, however long the test waits. I'll make each pass call `idleFor(Duration.ofMillis(10))` instead, so the clock moves along with the sleep. Then a fade or a load scheduled a few hundred milliseconds out actually fires. The final plain `idle()` stays. `nextStarted` probably relies on the same idling, so the 5000 ms wait for the welcome screen should now behave like a real delay too. That still needs a look.

`launchMain` currently opens whatever the welcome screen starts next and returns right away. The welcome screen's start is also kept as a start for a result. If it stays in that queue, a later `getNextStartedActivityForResult` reads it before the main screen's own request, and the live-wallpaper chooser check would see the wrong intent. So I drain that queue on the welcome activity first. Then I open main and idle 300 ms so its loads finish before the test looks at it.

Dialogs such as the rating dialog are fragments, so I add a lookup that walks the support fragment manager and returns the first added instance of a given type, or null. The fragment manager is only there on a FragmentActivity, which these screens are expected to be.

On a device every launch is a new process. Here one process runs every test, so the statics that outlive the application leak between tests: the cached preferences in `unnamed.WallpaperPrefs` and the loader instance in `unnamed.DataLoader`. I clear them by reflection, because those fields are private. A missing class or field should fail loudly as an AssertionError rather than pass silently. Test classes must call this from `@After`. Tests should show that settings saved in one test don't show up in the next, and that the chooser request the test reads is the wallpaper one.